In the store locator list, a store row's map can show the wrong store. When a row is recycled, for example after the user picks a new region and the list rebinds, the text changes to the new store but the map stays centred on, and pinned to, the store the row was first made for. A stale pin from an earlier store can also stay on the map. Each row's map should always centre on, and mark only, the store that row is currently bound to. Otherwise users are pointed at the wrong location.

Today the bind sets up the map only once per holder. Behind the `mapInitialized` flag it calls `onCreate` and then `getMapAsync(holder)`, so the ready callback `a` runs for the first bind and never again. Inside `a`, the centre point and the marker both come from `availableStore`. That is the field of whichever model created the holder, not of the model binding it now. A holder made for one store and later bound by a model for another therefore keeps showing the first store. Epoxy reusing rows makes this happen often.

The fix has two parts. First, `onCreate` stays guarded by the flag, because running it twice is what the flag exists to prevent. Only the map request moves out of that guard, so `getMapAsync` runs on every bind. Second, the holder needs to know which store it currently shows, so I give it its own `store` property and set it in bind, just before the map setup. I set it before the map request, so the lateinit property is always assigned by the time the callback reads it. The callback then uses `store` for the validation, the centre point and the marker coordinates. Because the same map object now receives more than one marker pass, I clear it before adding the marker. That probably drops the earlier store's pin. It also means a store that fails validation leaves the map with no marker at all, rather than a leftover one. The fallback centre point and the zoom of 13 stay as they are.

The test should pin down the reuse case. It creates the holder from a model for the first store, binds it with a model for a second store (with city, area and district set), then hands `a` a map. It then checks that the map is centred on the second store's coordinates and pinned there.